In the history calendar, tapping an item opens it in HistoryTaskDetails, but history entries are meant to open in the event-style history details screen. Both places that launch details from the history calendar should open that screen, so history items look and behave consistently.

MyHistoryTaskCalendare builds an Intent in two places when a listed item is tapped. Both read fields such as taskStatusImageTitle and taskType from explrObject, check for "Tasks", and pass data along. Both paths target HistoryTaskDetails. The fix is to point both intents at HistoryEventDetails. I keep the extras and the "Tasks" branching the same, so whatever the intent carries stays as it is. I am not adding a new branch per taskType, because both call sites already funnel every item to a single details activity.

I need to check that HistoryEventDetails reads the same extras and appBean fields that HistoryTaskDetails did. If it doesn't, non-task entries might land with missing data. MyTaskCalendar is moving its own launches away from HistoryTaskDetails too, to MyEventDetailsNormal, so the two calendars stay aligned. A test should tap an item in the history calendar and assert that the started activity is HistoryEventDetails, from both the month view path and the list path.